The team-apply screen calls its pull-to-refresh layout through short, unclear method names (d, F, J). That makes the code hard to read and tie to the library's documented behaviour. It should use the refresh library's real, descriptive method names: end the refresh, turn off load-more, and reload on pull. Other screens need the same fix.

In MyTeamApplyActivity, initView looks up the SmartRefreshLayout by R.id.refreshLayout, calls F(false) and attaches a listener through J that runs getData(). When getMyTeamApplySuccess runs, it calls d() after setNewData. From how they are used, these most likely mean setEnableLoadMore(false), setOnRefreshListener and finishRefresh. But the names are unclear, and nobody can check them against the library's API. I'll swap in the named methods and keep the behaviour as it is. Load-more stays off, pull still reloads through the same getData, and the success callback still ends the refresh for any success value and still passes a null list straight to setNewData.

The same single-letter calls show up on other screens too: TeamMemberActivity, RulesManagerActivity, DetailsTeamActivity, ShareFileSelectFriendsActivity and others. There, E, I, b, c, e and s become setEnableAutoLoadMore, setOnLoadMoreListener, finishRefresh(500), resetNoMoreData, finishLoadMore(500) and finishLoadMoreWithNoMoreData. The utilcode y and z calls become ScreenUtils and SizeUtils. A test should check that the screen compiles against the named API, that a pull triggers getData, that load-more is off, and that the refresh spinner stops after a response.